Toast calls across activities and fragments pass a bare integer as the second argument of showToast: 100 for warning-style messages such as "no connection", "connection error" or "please log in first", and 0 for ordinary prompts. Nobody reading a call can tell what 100 or 0 means, and a typo would silently pick the wrong style. Every call site should state the toast style by name. The screens should look and behave exactly as they do today, so that intent is clear when reading the code and harder to get wrong when adding new toasts.

In this detail activity every showToast call passes 100 as its second argument. That covers the not-logged-in prompt before ordering, the no_connection warning before both detail requests, and the error_connection message inside each errorResponse when the device is still connected. The neighbouring activities and fragments use the same 100, and they use 0 for plain prompts such as "请选择出发站" or "未获取到数据". The number is clearly a style selector, but nothing at the call site says so.

My fix is to reference named constants on CustomToast from the widget package: WARM for the value these sites currently pass as 100, and DEFAULT for 0. The calls keep the same text and the same position in the control flow, so only the second argument changes. This is better than adding separate showWarnToast or showDefaultToast helpers, because the existing showToast(message, int) overloads, for both string resources and literal strings, stay untouched. I still need to confirm that CustomToast.WARM and CustomToast.DEFAULT hold exactly 100 and 0, or that showToast interprets them the same way, so the styling doesn't shift.

Each file needs the CustomToast import next to its other widget imports. In this activity it sits beside MMAlert. The same substitution has to go through every other caller of showToast across the project, including RegisterStyle2Activity, RealTimeBusLineFragment, ModBikeStyle1NoticeDetailActivity, LiveSpotDetailActivity and CoachFragment. A search for showToast calls ending in ", 100)" or ", 0)" should find the rest. The conditions around the calls are not touched. No-connection is still reported before the request is sent, and errorResponse still shows error_connection only while connected, then makes mLoadingFailureLayout visible.

Since behaviour should not change, a test should check that CustomToast.WARM equals 100 and CustomToast.DEFAULT equals 0, or check the style that showToast resolves for each. A quick manual pass should also confirm that the offline and not-logged-in toasts on this screen look the same as before.